The test suite has two copies of the same view-tree walk: PushTest defines a private recursive View helper, and the shared AppTest base has its own recursive walk inside MainActivity.views. The tests should use one shared traversal so future view-inspection helpers stay consistent and need no copying.

Right now PushTest keeps a private View.all() that flattens a view hierarchy depth-first, returning each ViewGroup followed by its descendants. It builds texts(), button() and image() on top of it. Meanwhile AppTest has MainActivity.views(root), which walks the tree in the same order but is tied to an activity's decorView. That is the same logic written twice. I'll move View.all() into AppTest as a public member extension and reduce views() to window.decorView.all(). The ordering stays identical, so image()'s use of last() keeps picking the same ImageView.

PushTest extends AppTest, so the private helper and the ViewGroup import can simply be deleted. The extension is declared inside the class, so subclasses see it without any import. views() loses its root parameter. Every caller still needs checking to make sure none passes a root. The ones I expect, such as texts() and MeshTest's input lookup, call it without arguments. No new test is needed. The existing PushTest and MeshTest runs passing unchanged is the check that the traversal behaves the same.